Device tests leak into each other. When a test ends, its screens stay open and its RxJava requests keep running. Their answers, such as the session's MessageEndTime, reach the main looper during a later test. A launch can then appear to open more than one home screen. Each test should start clean, with nothing from the previous run arriving in it.

Session sets up the device per test by trapping exit, installing providers and registering Media against the stub server. Nothing tears it down. A test's background requests run on RxJava schedulers and post their results to the main looper. Those results get delivered whenever the next test idles the looper. A finished starter activity that is still registered on the EventBus can then act on a late session answer and start a second home. To fix this, Session needs a close step that AppTest calls in an @After. It first closes all screens. It then waits for in-flight work to drain and idles so the answers land now, within this run.

To know when work has drained, I wrap every scheduled task through RxJavaPlugins.setScheduleHandler with a static counter. The handler goes in only if none is set yet, so repeated Session construction doesn't stack wrappers. close() polls every 25 ms and idles after each poll. It stops after three consecutive checks find the count at zero, or after 400 iterations, so a stuck request cannot hang the suite. An interrupt restores the interrupt flag and returns. Separately, BaseActivity should unregister when finish() is called, not only in onDestroy. It should guard with isRegistered to avoid unregistering twice. A LaunchTest check that the transcript contains exactly one "start …Home" per launch pins this down.